The series detail screen is broken in several small ways. The favourite button shows no label in either state, so users can't tell whether a series is a favourite. Episodes never resolve their own id, so they fall back to another field or fail to play. A trailing slash on the server address isn't stripped, which can produce malformed request URLs. The screen should also read the active playlist the same way the other screens now do.

In SeriesInfoActivity the favourite toggle sets btnFavorite.text to an empty string whether isFav is true or false. The button has no visible label and gives no feedback, so I'll show "★  FAVORITO" when the series is a favourite and "☆  FAVORITO" when it isn't. The episode lookup calls episode.optString("") with an empty key, which always returns blank. Every episode therefore falls through to "episode_id", so I'll read "id" first and keep "episode_id" as the fallback. Server cleanup calls trimEnd(*charArrayOf()), which trims nothing. A server ending in "/" then yields double slashes when paths are joined. I'll trim '/' on both the playlist value and the stored "server" preference.

The playlist access uses getSelectedPlaylistId() and getPlaylists(). The repository is moving to selectedPlaylistId and playlists properties, and SeriesActivity, TvActivity, CategoryChannelsActivity and SeriesRepository are switching to them. This file has to follow, or it stops compiling. I'm keeping the existing fallback: use the selected playlist, otherwise take the first playlist whose type is "Xtream", then fall back to prefs. A server that is only slashes becomes blank and is then covered by the takeIf check. Tests should check:
- the button label in both states,
- that an episode with "id" uses it and one with only "episode_id" still resolves,
- that a trailing slash is removed from the server.